The fields on TaskNode have names that don't match what they hold. The database color is stored in `status`, the background color in `rank`, the hashtag in `name`, the depth in `order`, the alarm switch in `pinned`, and the repeat flags in `repeatInterval`. This makes the code and tests confusing and easy to get wrong. Rename the fields so each name says what the field holds. The behaviour of the app and its JSON round-trip must stay the same.

Right now TaskTable's mapper fills TaskNode from columns whose names don't match the target fields. colorColumn goes into `status`. bgColorColumn goes into `rank`. depthColumn goes into `order`, and orderColumn goes into `color`. isAlarmColumn goes into `pinned`, and repeatAlarmFlagColumn goes into `repeatInterval`. The parent id lands in `doneTime`, and the row id in `remoteId`. Anyone reading TaskJsonTest has to translate: "status" is really a color, and "order" is really the nesting depth. I'm renaming the fields and their accessors to follow the columns: `color`, `bgColor`, `hashtag` (with `setHashtag`), `depth`, `alarmOn`, `alarmTime`, `alarmFlags`, `repeatFlags`, `parentId`, `id`, `style`, `textSize`, `order`, and `getProjectId`/`setProjectId`.

I'm choosing a plain rename over wrapper accessors so that no field is left with a misleading name. Two swaps need care. The old `depth` becomes `textSize`, and `depth` then takes the value that `order` used to hold. The old `color` becomes `order`, and `color` then takes the value that `status` used to hold. Getting either swap backwards would quietly mix values up, so every use needs updating in the same pass. That includes the mapper, TaskWriteActivityTest, and probably TaskJson's serializer and other callers, which still need a look. The existing JSON test should only change which field names it uses. It still checks that the values survive a round trip, and that a package name other than com.draroza.tasks returns null.